In the hospital tab of the expert-doctors screen, tapping "智能排序" (smart sort) changes the label colour and reloads the list, but the results come back in the same order. The request never carries the sort choice, so the toggle does nothing useful. Turning it on should ask the server for the smart order, and turning it off should clear that order again. Separately, the activity's per-tab refresh-listener setters and the request-body builder have names that do not say what they do. The names and the comments that mention them should match their actual roles.

In the click handler, the hospital smart-sort branch flips `hospitalSmartSortOn`, switches `hospitalSmartSortText` between purple and black, shows the loading view and sets `hospitalLoadMode` to 0 before reloading. It never touches `hospitalOrder`. The doctor-side filters and the recommended-hospital path all shape their request through fields that the body builder reads. So the hospital reload most likely sends whatever `hospitalOrder` already held. That is usually the empty value left by `resetFilters`, since the recommend branch says its request "never carries a region or an order". This is why the toggle is visible on screen but has no effect on the results.

The smallest fix is to keep `hospitalOrder` in step with the flag. Turning the toggle on sets it to "1", and turning it off sets it back to "". I could instead have the body builder read `hospitalSmartSortOn` directly and ignore `hospitalOrder`. But the order field is the existing channel that the reset path clears and the builder consumes. Adding a second source of truth would let the flag and the field disagree after a reset. Writing the field at the moment the flag flips keeps one path for the order value.

Edge cases: the off branch has to write the empty string explicitly, or a second tap would keep sending "1" while the label turns black. The recommend path calls `resetFilters()` and presumably clears `hospitalOrder`. It may leave `hospitalSmartSortOn` true, though, so the label and the request could drift apart. I need to check what `resetFilters` does to the flag and the text colour. I will leave that as it is for now, but it is worth a look.

The naming work spans files. In `FunctionActivity`, the three setters for the second, third and fourth tab listeners have unrelated names: `registerListener`, `attachFragment` and `setSpecialSellingOption`. They are becoming `setSecondTabRefresh`, `setThirdTabRefresh` and `setForthTabRefresh`, matching the fields they assign. This fragment's `onAttach` calls the second one, so that call has to follow the rename. The fragments that register for the third and fourth tabs must be updated as well.

The method that builds the JSON body is referred to as `getTitle` in comments here and in sibling classes. It is being called `getRequestBody`. Every comment here that names it needs to match: the tab-order note before `findHospital`, the note on the initial pull flags, the note inside the builder about its side effects, the recommend-hospital note, and the load-mode note when switching tabs. I also want to drop the "the adapter may hold this list" remarks after the `setDoctors` and `setHospitals` calls. They only guess, and they add no information. The other callers that mention the old name or `getRequestParams` will be fixed in their own files.

A test should open the hospital tab, tap smart sort, and check that the outgoing body carries order "1". A second tap should send an empty order and set the label back to black. A compile check covers the renames, because any caller still using the old setter names will fail to build. The doctor-side filters need a quick regression run too, since their clicks share this handler.